Background tasks and fragments copy static flags like AboutFragment.DEFAULT_FLAG and RefreshableAppListFragment.DEFAULT_ID2 into local variables that nothing reads. These constants are always 0 and serve no purpose. The code should carry no such dead reads or unused constants, and behaviour should not change.

In LoadTask's run switch, the AboutFragment branch copies AboutFragment.DEFAULT_FLAG into a local, and the RefreshableAppListFragment branch copies RefreshableAppListFragment.DEFAULT_ID2 into a local. Neither local is used afterward. Each read exists only to touch the class. Both constants are set to 0 in static initializers and, as far as I can tell, have no other purpose. Removing the reads lets me delete the constants themselves. The same pattern appears in AppListUpdateTask, in MainThreadPoster (MainActivity.initFlag and AboutFragment.DEFAULT_FLAG), and in AboutFragment.onCreateView (AboutBinding.BINDING_FLAG). Those need to change together, along with the AboutFragment import that becomes unused.

One thing to weigh is class-initialization order. These reads could force static init earlier than it would otherwise happen. Both constants are `static final` but are assigned in static blocks rather than inline, so reading them really does trigger initialization. However, the target object passed to LoadTask is already an instance of that class, so its class is already initialized. I should still check whether MainActivity.initFlag and AboutBinding.BINDING_FLAG have other readers before deciding whether to remove their declarations. A test only needs to confirm that the About screen and the app list still load and render the same way.